In fullscreen, the back control only leaves fullscreen when a state listener is attached. Without one, tapping it does nothing. Entering fullscreen can also remove an unrelated view that happens to share the lookup id. Back should always exit fullscreen, and only the previous fullscreen player should be removed.

In the click handler, the back branch calls backPress() inside the stateListener null check. When stateListener is set, the current player gets the listener and onExitFullScreen() is called first. When it is null, backPress() is never reached, so the user is stuck in fullscreen. I'll move backPress() out of the null check so it always runs, keeping the listener hand-off and notification before it when a listener exists. A test should cover back in fullscreen both with and without a listener and confirm fullscreen exits each time.

When fullscreen starts, the code looks up any existing view with id 6 in vp and removes it. Such a small literal id could easily match some other view in the window, which would then be removed. I'll switch the lookup to 33797, a less likely value. I still need to check that the fullscreen player is given this same id when it is added. If it isn't, the stale-player removal will quietly stop working, so a test should confirm that a second fullscreen entry leaves exactly one player.